In the sync file browser, long-pressing a folder (or the "up" entry) does nothing visible: the list stays on the old directory even though the app has moved on internally. Long-pressing a folder should open it the same way a short tap does. Separately, opening a FIT file brings up the upload dialog but also shows a misleading "Invalid GPX/TCX file..." toast. That toast should not appear for FIT files.

In the long-click listener, a directory or "directory_up" entry only sets currentDir to a new File for o.getPath() and returns. The list is never refilled, so the screen and the stored directory drift apart, and the next action works on a folder the user cannot see. The fix is to call GetFilesFromDir(currentDir) right after the assignment, which is probably what the short-tap path already does. The SyncGpx screen has the same gap in its long-click handler and needs a matching call to its own fill(currentDir). I'll reword the comment above the listener so it no longer says the list is left unreloaded.

For FIT files, the branch for file_type "fit" calls utils.DialogUpload but leaves valid_file false, so the final else fires the "Invalid GPX/TCX" toast. I could set valid_file to true, but then the alert dialog for valid files would probably show as well, which is wrong for FIT. So I'll guard that else with !file_type.equals("fit") and update the comment in the fit branch to match. Tests should check that a long press on a folder and on "up" refreshes the list, that a FIT file shows only the upload dialog, and that a real invalid GPX/TCX file still shows the toast.